The wallpaper screen has no test coverage on tablet-sized screens. On large displays the wallpaper grid for a category such as "Nature" should show three columns, not the phone layout. A regression test is wanted that pins this down, so that a future layout change cannot quietly shrink the tablet grid. The now-unused assertNotNull import can also be dropped.

The existing tests in WallpaperTest build MainActivity with Robolectric's default device configuration, call displayview, wait with waitUntil for the "Nature" grid to show up, and then check things like clicks opening BackGroundViewActivity with the right "tital" extra. None of them runs under a large-screen qualifier, so the span count the grid's layout manager picks on tablets is never checked. I expect the span count comes from a resource or a screen-size check that resolves differently for xlarge, but I still need to confirm where that value actually comes from.

I want a new test annotated with Robolectric's Config using the "xlarge" qualifier, which means importing Config. It sets up MainActivity, calls displayview(5) as the other tests do to reach the wallpaper section, waits until grid(activity, "Nature") is non-null, and asserts that mLayoutManager.getSpanCount() is 3. Reusing the existing grid helper and waitUntil keeps it in step with the other tests rather than adding a new lookup. Nothing in the file uses assertNotNull any more, so that static import goes.